When the only open tab is closed from the tabs sheet, the browser closes, but the saved tab list apparently still holds that tab, so it would come back on the next launch. Closing the last tab should leave no saved tabs.

Closing the only tab from the sheet dismisses the dialog and finishes MainActivity, and the existing test checks only that. Tabs are persisted through Paper under TabManager.TABS_KEY, and a page's title arriving via the WebChromeClient's onReceivedTitle probably triggers that save. My guess is that the close path for the last tab finishes the activity before the shrunk list is written, so the stored list keeps the closed tab. This still needs checking in TabManager. I would rather have the close path save the now-empty list than wipe storage whenever the activity finishes, because other exits should keep the user's tabs.

For the test, I first fire onReceivedTitle on the current tab so that something is actually stored. Without that, an empty read could pass for the wrong reason. Then I close the tab through the sheet's cancel button and assert that reading TABS_KEY gives an empty list. An empty list, not null, shows that the list was written empty rather than deleted. The existing checks stay: the dialog is no longer showing and main is finishing.